On a phone, opening the send screen for a food item whose JSON carries no fullness value fails, so the screen never appears. Desktop tests passed only because the item never crossed a parcel. A food without a fullness should still open the send screen normally, and a test should cover the real path through a parcel.

PetRecognition writes mDeltaFullness with writeDouble and reads it back with readDouble. When Gson builds an item from JSON that has no fullness field, the field is presumably left null, given that it can be cast from readValue. Auto-unboxing that null inside writeDouble throws, so putting the item into an Intent that gets parcelled breaks the send screen. Robolectric normally hands extras over in memory, which is why the existing tests never hit this. I could default the field to 0 in the model, but that would claim a fullness change the server never sent and would blur "unknown" with "zero". Switching to writeValue and reading with readValue plus a cast to Double keeps null intact across the parcel. The read and write order must stay in step with the other fields.

For the test, I build an Intent carrying type RECOGNITION and an apple parsed from JSON that lacks the field. I write that Intent to a Parcel, rewind it, and recreate it through Intent.CREATOR so the extras really cross a parcel. Then I launch SendActivity, wait for scrollLayout to appear, and assert the activity is not finishing. The preceding test already has an isFinishing check.